Across the app, the generated `R` resource classes are imported under many different aliases, such as `StringIds`, `StringRes`, `AppStrings`, `ResourceIds`, `ViewIds` and `MapAppResourceIds`. Some files even import the same class twice under different names. This makes resource references inconsistent and harder to read and search. Resources should be referenced one uniform way everywhere.

Right now `SuggestionsFragment` imports `com.miberen.mapapp.R.string` as `StringIds` and uses it to label menu item 1 via `StringIds.resIdB5`. Elsewhere the same nested class appears as `StringRes`, `AppStrings` or `ResourceIds`, sometimes several of these in one file, alongside `R.id` as `ViewIds` and `R.layout` as `MapAppResourceIds`. The aliases don't add anything, and a reader has to check each file's imports to know what a name refers to. I'll import `com.miberen.mapapp.R` once per file and write `R.string.x`, `R.id.x` and `R.layout.x` directly, since that is the conventional Android form and stays the same no matter which resource kinds a file needs.

The resource IDs themselves don't change, so behaviour stays the same. This includes the menu item id 1, its order, and `SHOW_AS_ACTION_NEVER`. `LibStringIds` comes from a different package and stays as it is. I still need to sweep the remaining files for leftover aliases and for any clash with another `R`. A successful compile is the main check.